The training-history calendar screen declares the locals in its layout-node setup blocks with cryptic single-letter helper types. These are the node factory, the measure-policy, locals, compound-key and modifier setters, and the root column's vertical arrangement. It is hard to tell what each value is. The declarations also disagree with what the values really are, so the screen does not type-check cleanly against the shared layout helpers. I want these locals typed with the standard Kotlin function types and the Compose arrangement type, the same way the share, plan and feedback screens are being typed. Rendering must not change.

Every layout block in this screen follows one routine. It reads the compound key from composer.P, takes the current locals with composer.m(), and materializes the modifier through x0.a_2.c. It then takes the node factory from w1.j_2.b and either calls composer.l with it when composer.O is set or calls composer.i0() otherwise. Finally it applies the measure policy, locals, compound key and modifier through l0.d_2.S and b.b_2.q, using the setters w1.j_2.f, e, g and d. The root column, the week and day rows, the month header, the grid, and the two reflection cards all repeat this. The locals holding the factory are typed w1.i_2, and the setters are typed w1.h_2. The names are unclear, and they say nothing about what the values do.

The factory is a no-argument producer of a node. Each setter is a two-argument callback that applies a value to a node. Those are exactly what Function0 and Function2 express. The fields on w1.j_2 are probably declared with those Kotlin function types, and composer.l, l0.d_2.S and b.b_2.q probably take them too. If so, the narrower w1.i_2 and w1.h_2 declarations either fail to assign or make the code lie about the values. I also want to confirm the field types on w1.j_2 before relying on that.

I will type these locals as Function0 and Function2 and import both from kotlin.jvm.functions. The root column's arrangementTop, currently a t.c_2, becomes androidx.compose.foundation.layout.Arrangement.Vertical. That names what t.i_2.c actually provides and what t.s_2.a consumes as its first argument. I still need to check that t.s_2.a accepts that type. I prefer this to another obvious option, which is to keep the helper types and add casts at each call. Casts would scatter noise through a dozen nearly identical blocks and hide the same mismatch. Some blocks already pass w1.j_2.f and w1.j_2.e straight into l0.d_2.S without a typed local, and that route works as it is. Giving the remaining locals the real types keeps the named style and makes the two routes agree.

The types are raw, with no generic arguments. That matches how the values flow into the helpers, but it may raise unchecked warnings. I will accept that and not invent type parameters the helpers may not declare. Names such as gridNodeFactory, rowNodeFactory, rowSetCompoundKey and gridSetCompoundKey keep their names and only change type. The branch on composer.O and the y8.j_2.a check guarding b.b_2.q stay exactly as they are. Because only static types change, the calls and their argument order, and so the runtime behaviour, remain identical.

The same pattern sits in the share screen, the plan screens and the feedback screens, and they get the same retyping. In the plan screens this also means swapping the local ui.Modifier import for androidx.compose.ui.Modifier and dropping the now-unused alignment and arrangement imports. Other screens that use the w1.i_2/w1.h_2 locals probably need the same treatment. I will search the project for remaining declarations of those types so nothing is left inconsistent.

Since nothing observable should change, compilation of this screen against the shared helpers is the main check. A test should also pin down behaviour. It should render the calendar screen on each tab, move through months with the header buttons, and show the reflection cards. The month grid should show the same rows of day cells, and both cards should show their date text and subtitle as before. A recomposition after changing the selected tab should also go through the i0 branch without error.